The widget-loading code for product pages is scattered across several differently named repository and helper classes: WidgetFactory, WidgetsHelper, sendBatch, loadWidgets, fetchWidgets. Each caller imports its own variant, and the product-details use case still depends on the old Widget model. Every caller should use one shared widgets repository and one URL helper, so the code is consistent and repeated batches can be served from a cache.

Right now GetProductDetailsWidgetsDataUseCase builds a RequestBatch with WidgetFactory. That batch includes createProductQuestions(productCode, limit = 5). The use case then calls sendBatch on a WidgetsRepository from app.widget.repository, which returns a List<Widget>. Several of the sibling callers reach the same backend through their own repository import and their own method name (loadWidgets, fetchWidgets), and they take their helper from yet another package. I'm pointing them all at the single widgets.WidgetsRepository. Its getWidgets(cacheKey, batch) keeps an in-memory map keyed by cache key and returns List<WidgetData>. All of them will also take their URL builders from app.widget.url.WidgetUrlsKt. I could have aliased the old names instead, but that would keep several code paths alive.

In this use case the question builder's parameter becomes perPage, so the call site must use that name. The local list becomes List<WidgetData>. The empty-response branch still returns a Result with a null product and facet, and whatever reads product and facets further down probably needs checking against the WidgetData fields. Caching brings one edge case: a second call with the same cacheKey returns the stored list without a new request until clear() runs. Other use cases and the dependency wiring have to change as well. A test should check that a repeated key skips the API, that an empty response still yields an empty Result, and that the questions request asks for 5 per page.